The bank-to-wallet screen exists but cannot be reached. When the app is asked to open the screen registered under the bank-to-wallet API name, the navigator has no entry for it, so nothing opens. Users should be able to open the bank-to-wallet transfer form from the money tab, just like cash out or top-up.

The Navigator keeps a table that maps API-name string resources to a factory lambda and a tab. Cash out, top-up, shop top-up, QR payment, favourites and the receipt viewer all sit there under MONEY_TAB, each wrapped with RxFragment.getInstance. R.string.api_name_bank_to_wallet has no row in that table, so a request for that name resolves to nothing. The fix is to import BankToWalletFragment and add a row for it in the same shape, on MONEY_TAB, beside the other transfer screens. I'm not adding a special-case branch elsewhere, since the table is clearly the single lookup the navigator uses.

Registering the fragment makes it compile into a live path for the first time. Its presenter and state-deserializer signatures need to line up with what RxFragment expects now. Its setupSpinner call and its ToolbarSetup arguments also probably need to match the current parameter names. Services needs somewhere to keep the loaded bank list between openings. A test should drive the app to the bank-to-wallet entry and check that BankToWalletFragment appears under the money tab.